The news list adapter registers its row layouts with bare integers 1 to 7 and compares `holder.itemViewType` against those same literals. `NewsListBean.getItemType` already returns named `ITEM_TYPE_*` values. Nothing ties the two together, so the adapter works only because the numbers happen to match, and a comment asks readers to "keep them in step" by hand. The draft adapter and several media-type checks have the same problem. The adapter should refer to row types by the names the entity defines. Reordering or renumbering a type should then never quietly show the wrong layout or skip photo or video binding.

Today `CommonNewsAdapter`'s init block calls `addItemType` with the literals 1 through 7, each paired with a layout. Text, photo and video own posts take 1 to 3, their forwarded versions take 4 to 6, and the official-community row takes 7. `convert` then branches on the same literals. It returns early for 7, before the post binding that reads `item.user`. It enters the photo block for 2 or 5, and inside that block it picks `item.resources_path` only for 2. It enters the video block for 3 or 6. Meanwhile `NewsListBean` decides the row type and returns `ITEM_TYPE_TEXT`, `ITEM_TYPE_FORWARD_PHOTO` and so on. The adapter only works because those constants presumably hold exactly 1 to 7 in that order.

That coupling is the real problem. The existing comment admits it: it says convert tests 2/5 and 3/6 by these numbers and asks that they be kept in step. If someone renumbers or inserts a constant in the entity, nothing fails to compile. The adapter would inflate the wrong layout, or the photo and video branches would silently stop running on the rows they target. A forwarded-photo row could even fall into the `item.resources_path!!` path meant for own photos.

The fix is to import the seven `ITEM_TYPE_*` constants from the entity package and use them everywhere a literal stands today. That covers the registration calls, the official-news early return, and the photo and video conditions, including the inner own-photo check. I prefer this to keeping literals with a louder comment, because the bean is the one place that computes the type, and the adapter should read the same definitions. I also prefer it to moving the constants into the adapter, because the draft adapter needs the same set. The stale half of the init comment about keeping the numbers in step can go. The note that types 4 to 6 take their content from `item.forward` still holds and should stay.

The same cleanup belongs elsewhere. `NewsDraftAdapter` registers 1 to 7 and switches on `1, 2, 7`, `3` and `4, 5, 6`. It should use the names too, with its comment reworded to talk about text, photo, official and forwarded types. Separately, `media_type` is compared against 1, 2 and 3 in the bean's `getItemType`, the share sheet's download check, `NewsDetailUIBean`'s duration lookup and `PostForwardUIBean`'s avatar-versus-resource choice. Those are API media codes, a different namespace from row types, so they get their own named constants in the const_ package. They should not be reused from the item-type set, even where the values coincide.

Behaviour should be unchanged as long as the constants keep their current values, and I still need to confirm that in the entity file. The edge cases stay as they are. Own photo rows still require a non-null `resources_path`. The video cover still falls back to the first resource with `frame(0)` when the thumbnail is empty. Official rows still return before touching `item.user`. I am only renaming the comparisons, not guarding these.

A test should pin the contract that the refactor makes explicit. For each combination of `is_forward` and media type, plus the official case, `getItemType` should return a type the adapter has registered, with the expected layout. A forwarded photo item should bind photos from `forward` and not from its own `resources_path`. A forwarded video should take its cover from `forward`. An official item should bind without a user.